The icon drawing classes call helpers through names that no longer match where those helpers live. The `heightFromBottom` call in ShapeIcon25's gradient setup points at the wrong helper. It should use the shared paint helper that the other icon classes are moving to, so the project builds again.

Right now ShapeIcon25 works out the gradient's start Y with ShapeHelper2.heightFromBottom(bounds, 0.2f, bounds.top). That helper is moving. ShapeIconDrawable4 is changing its heightFromBottom calls to app.icons2.PaintHelper at the same time. I'm using the fully qualified app.icons2.PaintHelper here, as ShapeIconDrawable4 does. That avoids guessing which PaintHelper is imported, if any, and avoids a clash with another class of the same simple name. The arguments stay exactly as they are (fraction 0.2f, anchor bounds.top), so the gradient should look the same as long as the moved helper keeps its meaning. That still needs a check.

The base class fields and helpers are being reorganised at the same time. For that reason I'm also declaring a private float secondaryColor2 field on this class. Nothing in this file reads it yet, as far as I can tell. The real check is that the class compiles. A useful test renders the icon and confirms that the gradient still starts at the same Y as before.